There is no test for what happens when a dish in the cart is marked sold out by the kitchen before the server sends the order. The server should see the server's out-of-stock message naming the dish, the cart should stay intact, and nothing should be recorded as an order line. This needs pinning down so a sold-out race never loses or half-submits an order.

The existing tests in OrderJobsTest cover resuming table A1, adding dishes, holding and firing courses. None of them exercises a rejection from the server at send time. The realistic case is that a dish goes sold out while it sits in a cart. The kitchen can flip a product's availability through the updateSiteswitch endpoint, and here product 101 is Garlic Bread. So I want a UI-level test that reproduces that ordering of events and checks the app's behaviour rather than just the backend's.

The test resumes A1, taps Garlic Bread, and waits for "Cart (1)". It then posts a siteswitch of 2 for shop 1, product 101, and taps "Send to kitchen". The assertions need to cover three things. The text "out of stock: Garlic Bread" appears, which I take to be the server's message passed through rather than a generic error. "Cart (1)" still exists, so the cart is not cleared on failure. And lines() is empty, so no partial order is persisted. If the app currently clears the cart or hides the message, this test probably exposes it, and that would need a look in the send path.